The supplier screen's tests only prove that existing suppliers from the server are listed and open in their detail. Nothing checks the round trip of creating a supplier. That round trip is: filling in the add form, choosing a settlement type and a province from their drop-down pickers, saving, seeing the new supplier in the list with its contact and settlement shown in the detail, then editing its address and saving again. Regressions in any of these steps would go unnoticed. A test should cover that whole path against the stub server, including the stored fields.

Today SupplyActivityTest opens SupplyActivity against the stub server and checks that a listed supplier opens SupplyDetailActivity showing its address and phone. The add path is never exercised: rl_add, the name, address, phone and contact fields, and the two pickers behind tv_supply_jiesuan and tv_province. The same goes for the edit path reached from the detail screen's title_sure. The pickers pull their choices from server collections. So the test first has to seed paymenttb, custypetb and basearea with one row each, or the popup has nothing to offer. A small static helper that adds an id/name record to a named collection keeps the seeding readable.

The pickers are popup windows, not dialogs, so clicking the item has to go through Robolectric. I take the application's latest popup window, treat its content view as a ViewGroup, and read its first child as the ListView. Then I perform an item click at position 0 and settle the host. This mirrors how the chain test in YuangongLiansuoActivityTest drives its place pickers, and the same pick helper shape works there. Hooking into the activity's own adapter would tie the test to internals.

After saving, the test expects to be back on SupplyActivity. It expects the customer collection's second record to hold the name and the chosen ids as strings: "2" for paymentid and "3" for customertypeid. The ids are posted as text, which is why I compare getString results. To see the list refresh reliably I back out and reopen SupplyActivity, then wait for ShopLogin.listShows to find the new name. Which row holds the new supplier is an assumption about list order and any header rows, so I open item 2. If the detail check fails, I pass host.describeFront() as the message to make the failure readable. The detail must show both the contact 钱七 and the settlement name 月结. That proves the payment id is resolved back to its label.

The edit path: title_sure on the detail should open the form prefilled, and tv_province must read 江苏省, so the stored area round-trips. After changing the address and saving, the stored record's address must be 中山路8号. The screen should return to SupplyDetailActivity and show the new address. The test needs imports for shadowOf, RuntimeEnvironment and ViewGroup.